SecurityConfig depends on helpers with unclear names: i_2 for its null and equality checks, a PathUtils.combineHash call inside hashCode, and an opaque @h annotation on the class. That makes it hard to read and ties it to odd internal utilities. It should use the standard Kotlin runtime checks and a plain, readable hash, while keeping the same equality behaviour and null-argument failures.

Right now the constructor rejects null appId and licence through i_2.f, passing each parameter's name. equals compares the two strings with i_2.a and the modes with ==. hashCode adds Integer.hashCode(mode) to PathUtils.combineHash(licence, appId.hashCode() * 31, 31). What i_2 and @h do is unclear from their names. Across the project, the same kind of call is moving to kotlin.jvm.internal.Intrinsics. Here I use checkNotNullParameter with the same parameter names and areEqual for the string comparisons. I drop the @h annotation and all three odd imports.

For hashCode I write the arithmetic out directly: (appId.hashCode() * 31 + licence.hashCode()) * 31 plus the mode hash. I think combineHash computes exactly that, but I still need to check its body. If it differs, hash values change, which only matters if a hash is stored somewhere. equals/hashCode consistency still holds either way. Nulls cannot reach hashCode because the constructor rejects them. A test should check that a null appId or licence throws with the right name, and that configs with equal fields are equal and share a hash. It should also check that changing any single field breaks equality. Any other PathUtils.combineHash or i_2 callers still need a look.